The key exchange operation uses names with unexplained numeric suffixes: a state field called `state2`, an initial-state constant `STATE_IDLE2`, and a chunk sender `sendNextChunk2`. Sibling operations have the same habit (`state3`, `sendNextChunk4`, `receivedLength2`). These names say nothing about what they track or do. They also make the operations look as if they differ when they work the same way. I want descriptive names that match across the operation classes, so the mode 0 exchange can be read and compared with its siblings. Behaviour must stay exactly the same.

In this class, `state2` records which key the device is currently acknowledging in mode 0. `prepare()` resets it to `STATE_IDLE2`, which is 0. The step that sends the secure key sets it to `STATE_SECURE`, and `sendAckKey()` sets it to `STATE_ACK`. The status listener then branches on it. On a success byte it sends the entry for the matching key. On a multi-byte reply it either reads the shift from bytes 0-1 into `secureKey`, or reports both keys and succeeds. `sendNextChunk2()` builds 20-byte packets: up to 19 payload bytes plus a checksum at index 19. It runs once from the start path when the device is not mode 3, and again each time a response carries a "continue" status.

The names carry no meaning. "2" does not say what state this is, and "idle" is vaguer than what the value actually means, which is that nothing has been sent yet. It is unclear why the suffixes exist. They are not needed for uniqueness, because every one of these members is private to its own class. The same pattern appears elsewhere: `KeyListOperation` uses `state3`, `STATE_IDLE3` and `STATE_DONE2`, and `KeyAddOperation` uses `sendNextChunk4`. Reading them side by side suggests differences that are not there.

I'll rename `state2` to `exchangeState`, because it describes the key exchange's progress specifically. `STATE_IDLE2` becomes `STATE_NOT_STARTED`, matching the existing comment. `sendNextChunk2` becomes `sendPayloadChunk`, which is the name I'm also giving the equivalent method in `KeyAddOperation`. The read-driven operations get `readState` and `STATE_NOT_STARTED`, and `STATE_DONE2` becomes `STATE_FINISHED`, matching `FingerprintKeyOperation`. The two chunk senders look similar enough that pulling a shared helper into `BaseOperation` is tempting. I'm not doing that here. Their length and offset handling would need careful comparison first, and this change is meant to be a pure rename with nothing behavioural to review.

Since everything renamed is private, the references all live in this file. They are `prepare()`, the secure-key step, `sendAckKey()`, both branches of the status listener, the continue path in the response handler, and the non-mode-3 start path. The constant keeps its value of 0, and `STATE_SECURE` and `STATE_ACK` are untouched, so the state comparisons behave identically. I should still search the project for reflection or logging that mentions these names as strings. I expect none.

In the other classes, the same rename applies to `receivedLength2` in `DataReceiveOperation` and to the state fields in `FingerprintKeyOperation` and `KeyListOperation`. There is also a fingerprint listener callback that changes from `onSuccess2` to `onFingerprintAdded`. That one is not private, so every implementer and caller has to be updated. The expected event string in `KeyOperationsTest` has to change with it, or that test will fail for a reason unrelated to behaviour.

The existing tests should pass with no changes beyond that event name, and that is the main evidence the rename is safe. For this class, a test should pin down the mode 0 flow end to end. A 54-byte payload should go out as 19, 19 and 16 bytes, with the last packet zero-padded before its checksum. Each later chunk should be sent only on a "continue" status. A success on the write characteristic should send the secure entry and then the ack entry. The shift should be read from bytes 0-1 of the secure-state reply. A single error byte should fail the operation.